When pause, seek or seek-by requests reach the media player service through startForegroundService while nothing is playing or preparing, the service never enters the foreground, so Android can crash the app. These requests should be handled without a crash, and while paused the pause notification with its play button should stay visible.

Any service launched with startForegroundService has to call startForeground soon afterwards. In onStartCommand, after the early START_NOT_STICKY return, PAUSE, SEEK and SEEK_BY go to their handlers. As I understand those handlers, they only enter the foreground while audio is active. So when mPlayerState is neither Playing nor Preparing, the promise is probably never kept. I could add foreground calls to each handler, but then three code paths would have to stay in sync. Handling it once before the switch, limited to these three actions and those states, keeps the fix in one place.

I call startForeground with mNotification, or emptyPauseNotification() when it is null, and then call stopForeground right away. The flag for removing the notification is true unless the state is Paused, so a paused session keeps its notification and play button, and any other idle state clears it. A test should send each of the three actions in idle and paused states and check that nothing crashes and the notification is kept or removed as described.